Tapping "Done" in the card editor should now ask for read and write external storage permissions before the card image is saved. The editor flow test still expects the preview to open right after the tap. It should cover the grant path: permissions requested, allowed, then the card saved and previewed.

The test taps card_done and at once reads the next started activity, expecting CardPreviewActivity with a "url" extra pointing at the saved file. That worked while close() saved straight away. Now close() calls saveCardImage only when both storage permissions are already granted. Otherwise it calls requestPermissions. onRequestPermissionsResult only sets a marker, and the save runs in onResume. So the test has to drive the whole round trip instead of expecting an immediate save.

First I check lastRequestedPermission, asserting the exact READ/WRITE array in that order. The request probably also shows up as a started-for-result activity for the system dialog. I consume it so nextStartedActivity afterwards returns the preview and not the dialog. Then I pause the controller, grant both permissions on the shadow application, and deliver onRequestPermissionsResult with two PERMISSION_GRANTED entries and the recorded request code. Resuming the controller should then trigger the save. The test file needs imports for Manifest, PackageManager, assertArrayEquals and RuntimeEnvironment, which I still need to check.